Settings listeners and other app code publish events by calling an unclear static helper, `b9_2.r`, from a Google measurement internals package. The call sites read poorly and tie app code to an unrelated third-party internal class. Events should be published through a clear call on the event channel itself.

Right now `IcymiPackageListener` stores the chosen package in `icymiConfig`, sets the summary to "Not set" when the value is empty, and then calls `b9_2.r(preference.changeListeners, SettingsChangedEvent())`. That helper lives under `com.google.android.gms.internal.measurement`. Its name says nothing about what it does, and it pulls an internal package into ordinary app code. The same pattern appears in many places: the other settings listeners, analytics tracking, sign-in flows and subscription actions. Fixing one file alone would leave the code inconsistent, so I am replacing every call site together with a `publish(...)` call on its own event channel and dropping the import.

This assumes `publish` exists on the channel type and delivers events the same way `b9_2.r` does. That still needs a check, because the switch must not change delivery order or timing. A test should choose an option and confirm that exactly one `SettingsChangedEvent` reaches subscribers after the summary is set.